The remove-ads click listener no longer compiles against the current fragment base class, which is now generic over its binding type. Hiding the remove-ads view after the dialog completes also points at a property the list binding does not expose. The listener should build again and hide the correct view.

BaseBindingFragment is now generic: ChallengesFragment extends BaseBindingFragment<LottieListBaseBinding>. RemoveAdsClickListener still takes a raw BaseBindingFragment in its constructor. Kotlin won't accept a generic class used without type arguments, so the parameter has to become BaseBindingFragment<*>. A star projection fits here because the listener serves both ChallengesFragment (type 0) and InformationFragment (any other type), and their binding types probably differ. It casts fragment.binding to LottieListBaseBinding anyway, so introducing a type parameter on the listener would add nothing.

Inside the RemoveAdsDialog callback, the code reads binding.ivRemoveAds. That property apparently doesn't exist on LottieListBaseBinding, whose remove-ads view is exposed as animation. I'll switch to that and keep setting it to View.GONE. The cast to LottieListBaseBinding will still throw if an InformationFragment's binding is of another type, and I should check that. A test should confirm that after the dialog callback the animation view is GONE for a ChallengesFragment host.